The bound bank card model is called `BankCard2`. The name says nothing about what the class holds and reads like a stray duplicate. Rename it to something descriptive so that code dealing with a user's withdrawal cards is easier to follow. Behaviour must stay exactly the same.

Today `WithdrawalCardFragment.showBankCards` takes `response.getData().getResultList()` as a `List<BankCard2>` and passes it to `BankListAdapter`. `TaggedListener.onItemChildClick` casts list entries to `BankCard2` to read `getId()` and set it on `agentQuery`. The class represents a card the user has already bound, so I am renaming it to `BoundCard`. I am not folding it into some other bank card class, because that would mean checking that the fields match, and this is meant to be a pure rename.

Every reference has to move together. That means the class file, the imports and the generic type here, the cast and the Javadoc in `TaggedListener`, and probably the generic type on `BankCardResponse`'s result list and `BankListAdapter`. Nothing else should change. The special bank map handling and the adapter layout stay as they are. A test should confirm that the card list still binds and that tapping an item still sets the right id.